The spot deposit bottom popup in the asset screen is bound to a generic info-row binding, not to the layout it is meant to show. It needs to use its own balance spot deposit layout, so the popup displays and wires up the right content.

BalanceSpotDepositPopup extends BottomPopupView and keeps a binding field typed as InfoRowBinding, imported from app.databinding. That type is the generated binding for a generic info row, not for the deposit popup's own layout. The field is probably filled through DataBindingUtil, given the import, so its declared type has to match the layout that DataBindingUtil binds. If the popup inflates its deposit layout, the InfoRowBinding type is wrong. Any access to that layout's views or variables through the binding won't compile, or will cast incorrectly.

I'll retype the field and its import to LayoutBalanceSpotDepositBinding, which is generated for the popup's deposit layout. This is better than adding the deposit views to the info-row layout, which other screens probably share. I still need to check the binding call and the implementation layout id, and that every view or variable referenced through binding exists in the new layout. A test should open the popup with an AssetViewModel and confirm the deposit content renders and binds.